Users can't log in by an emailed link yet. Within the main app there is no screen to type an address and request a login link, and no screen that then confirms where the link went. Add both to the main navigation so the flow can be reached. Requesting a link for an account's address should lead to the confirmation screen, and an unknown address should show an error. Separately, the daily-notifications settings screen can't be opened by its action, and it needs to be openable.

MainGraph builds the navigation graph in code. Fixed screens like settings and notifications are registered through add with a destination id, a fragment class name and a label. A screens list of action/destination/class triples covers screens opened by action. For those, the forEach adds a destination only if graph.findNode returns null, labelled with the class name minus "Fragment". The email-login and check-email screens are in neither place, so navigate(R.id.email_login_fragment), and the later navigate to R.id.check_email_fragment with the "email" argument, have no node to land on. The daily notifications screen also has no entry tied to its action.

I'll register the two login screens directly with add and readable labels ("email login", "check email"). I'm not putting them in the screens list because nothing in the flow uses a dedicated action id for them: the fragments navigate by destination id. For notifications, the existing action R.id.action_to_notificationsDailyTorriTras needs a triple pointing at R.id.notifications_daily_fragment. Its class is com.torritra.feature.settings.notifications.NotificationsDailyLingqsFragment, and I still need to check that the name matches the real class. The findNode guard keeps the loop from adding any destination twice. The test should open the email-login destination and check the invalid-address error and the unknown-address failure, which keeps the current destination. It should then confirm that a known address lands on check_email_fragment and shows the address.